The three start-screen fragments (conference, live broadcast, intercom) each keep their conference presenter in a field whose name repeats "Conf" and reads like a leftover from an older presenter class. The name is confusing and invites copy-paste drift between the fragments. Please give the field a clear, consistent name in all three fragments so that readers see at once that it holds a ConfPresenter. Behaviour must stay exactly the same: same requests, same conference ids, same creation order.

In this live-broadcast fragment the ConfPresenter is held in mGetConfConfPresenter. It is created in the view setup just before initHeadView, because initHeadView sends the first info request. It is used there with the live conference id and again in the EventBus onRefresh handler. The doubled "Conf" and the "Get" prefix make the name read like GetConfConfPresenter, a type that doesn't exist. The real type is ConfPresenter, and the fragment implements GetConfInfoView, which probably explains where the muddle began. The sibling fragments StartConfFragment and StartDuiJiangFragment use the same awkward name.

I'll rename the field to mConfPresenter so it matches the type. I'll do it in all three fragments at once so they stay in step. A broader cleanup, such as pulling the shared presenter and refresh logic into a base class, is a real option, since the three fragments clearly duplicate each other. But that would change structure and lifecycle, and this task is only about the name.

The field is private, so every use is inside the file: the assignment, the call in initHeadView, and the call in onRefresh. I'll keep the comment that the presenter must exist before initHeadView. Each fragment must keep passing its own id, getLive_conf here, getSelf_conf and getIntercom_conf in the others. It's easy to mix these up when editing three near-identical files. No test is strictly needed beyond a clean compile, though a smoke check that each screen still loads its own conference would confirm nothing was swapped.